Callbacks from our list adapters and network connections hand back plain Objects. That forces every activity to cast the tapped model or the server response by hand, for example to ModelAbstract or FavoriteModelsListResponse. The casts are noisy and only fail at runtime. Listeners and response callbacks should receive the right type directly, so mistakes show up at compile time.

Right now FavoritesActivity's item listener and favorite listener take an untyped item and cast it to ModelAbstract before reading getMasterId() or calling toggleFavorite(). The response lambda passed to GetFavoriteModelsConnection likewise casts to FavoriteModelsListResponse. The same pattern repeats in ExploreActivity, ModelDetailActivity and the filter activities. The cause is probably that the adapter listener interfaces and the connection response callbacks are declared without type parameters. Making them generic lets each adapter and connection declare its element or response type. I prefer that to keeping one shared Object-based interface and checking with instanceof, because the compiler then catches a mismatch.

The remaining work sits in the adapters (FavoritesAdapter, ExploreAdapter, FilterAdapter and the similar-cars and stock-versions adapters) and in the connection classes. That work happens in files I still need to go through. Each must bind its type parameter so that the call sites compile without casts. The behavior should not change. Detail still opens with the master id under MODEL_ID, and the star still flips only after the server replies. A test should check that a tap delivers the model's master id, and that the favorites response still updates the list in place.